The profile screen no longer builds. The account and network packages it depends on have been reorganised. The fragment also calls base-class methods under short, unclear names (x0, B0, Y0, e1, F1, K1) that the fragment base no longer provides. The HTTP response and toast helpers have renamed their accessors too. The goal is a profile screen that compiles against the current packages and the standard fragment API, with no change in behaviour: the same toasts, broadcasts, dialogs, avatar upload, phone binding and account cancellation. It matters because the login module cannot ship while this screen is broken.

Right now ProfileFragment imports ToastHelper, LoginConfig, UserSession, HttpCallback, HttpResponse, ToastUtils, ErrorParser, LoginApi and PasswordVisibilityHelper from short package names like base, core, callback, model, utils, exception and helper. The sibling files have already moved to app.base, app.config, account, net.jalvovia.callback, net.jalvovia.response, toast, app.net.error and app.helper. LoginBaseFragment and BindPhoneFragment2 import from those places, so this fragment is the one left pointing at the old locations. The first step is to repoint its imports to match. AvatarPickHelper, ImageLoader and ActivityUtils stay where they are.

The bigger problem is the fragment lifecycle and context calls. The class reaches its host through x0(), its arguments through B0(), resources through Y0(), and strings through e1(). It overrides F1 and K1 as its create and destroy hooks. The reason for these names is unclear. The new LoginBaseFragment uses getActivity(), getArguments() and onViewCreated on the same BaseTitleFragment, so the base class probably exposes the standard Fragment API now. The @Override on F1 and K1 would then fail to compile. I map each call to its plain equivalent: getActivity() for the host, getArguments() for the bundle, getResources() and getString() for resources, onCreate for F1, and onDestroy for K1.

The hook mapping is the part that needs the most care. F1 builds the AvatarPickHelper and the LoginApi controller. K1 compares originalUserInfo with userInfo and sends the update broadcast when they differ and both are non-null. If these were swapped or attached to the wrong callback, the helper might not exist when onActivityResult passes pick results to it, or the change broadcast might be sent at the wrong time. Create and destroy is the reading the bodies themselves support: one builds the helpers, the other does a final comparison before leaving.

Two helper APIs were renamed as well. HttpResponse now exposes body() rather than getBody(), which I use when parsing the upload reply. ToastUtils now uses a single show() for both the string overload (the upload error message) and the resource overload (the failed-account tip), replacing showMessage and showToast. I keep ToastHelper.getInstance().showToast as it is, since BindPhoneFragment2 still calls that form. I don't restructure anything else. The request codes 20000 and 45678, the broadcast action and extras, the gender, work and marriage index rules, and the future-birthday check all stay as they are.

Some edge cases still need a look separately rather than being hidden in this rename. getActivity() can return null once the fragment is detached, and the upload and user-info callbacks run asynchronously. getArguments() will return null if the fragment is created with no bundle at all, so the getBoolean call on it will throw, even though the comment notes that getBoolean returns false when "ext_data" is missing. Whether callers always supply a bundle, and whether callbacks can arrive after detach, still needs checking across the project. I keep this work to a straight mapping so the behaviour stays comparable.

For testing, the first check is that the module compiles. Beyond that, tests should pin down the following. Opening with "ext_data" true shows write mode, and with it absent shows view mode. Editing a field and then destroying the fragment sends one broadcast with type 4 and the package name, and leaving without changes sends none. An OK result for request code 20000 finishes the activity. An upload error shows the parsed message. Cancellation with no known phone shows the failed-account tip.